The exclusions screen's view model cannot be obtained through dependency injection. It is neither constructor-injectable nor registered in the view-model map, so the screen cannot get it from the shared factory like other screens do. It should be provided through Dagger alongside the exclusions service.

Right now ExclusionsModule only provides the ExclusionsService, built from a dedicated Retrofit instance. ExclusionsViewModel has a plain constructor with no @Inject, and nothing binds it into the ViewModel multibinding map. A factory keyed by class therefore has no way to produce it. I'm marking the constructor with @Inject so Dagger can build it from its collaborators (GetExclusionsState, ItemSelectionReducer, UpdateExclusionState and the rest). Then I'm adding an @IntoMap @ViewModelKey(ExclusionsViewModel::class) provider that returns it as ViewModel.

The module is a Kotlin object using @Provides, so I'm using a pass-through @Provides function rather than an abstract @Binds, which would need an abstract class or interface. Every constructor dependency must itself be injectable or provided somewhere in the graph. That still needs checking, since a missing one will only surface as a Dagger compile error. While touching the view model, I'm also updating the calls to the renamed dispatch helpers and invoking getExclusionsState directly. A test should confirm that the graph builds and that the map resolves ExclusionsViewModel.